In the Android launcher, the anonymous helper object reaches the launcher's own remote config and analytics fields through two public static accessors that take the launcher as an argument. This indirection adds nothing and exposes launcher internals as public API. The helper code should read the fields directly, those accessors should go away, and remote-string lookups and event logging should keep behaving exactly as now.

Today `getRemoteString`, `logEvent(eventName)` and the level/time variant all call `getRemoteConfig(AndroidLauncher.this)` or `getAnalytics(AndroidLauncher.this)`. Each of these is a public static method that only returns `launcher.remoteConfig` or `launcher.firebaseAnalytics`. The calls sit inside an anonymous class nested in `AndroidLauncher`, so they can refer to `remoteConfig` and `firebaseAnalytics` directly as outer-instance fields. I'll make those calls use the fields and delete both static methods. I could keep them as private helpers, but they would still be pure pass-throughs with nothing to justify them.

Behaviour has to stay the same. If `remoteConfig` or `firebaseAnalytics` is still null, dereferencing the field throws the same NullPointerException that going through the accessor did. That happens inside the existing try blocks, so `getRemoteString` still falls back to `defaultValue` (the comment there says so), and both logging methods still swallow the error. Because the accessors were public, other code in the project may call them, and I need to search for callers before removing them. A test should check that `getRemoteString` returns the default while `remoteConfig` is null, and that both logging calls complete without throwing in that state.